On the home screen, toon tiles marked as new show a "new" badge, but opening one does not seem to record that the user has seen it, so the badge can come back later. Opening a new tile should hide its badge right away and remember the choice across launches, so the badge stays off. Users should not be reminded about content they have already opened.

The home grid in MainActivity (homePage.toonAdapter backing binding.rvToon) shows a tv_new badge on tiles flagged as new; in the test fixture, tile 0, with id 1, is one of them. What I need to confirm is whether clicking a tile hides that badge, and whether the opened id ends up in HomeToonManager's data file at getDataFilePath(), so that isFavorite on the item returns true. Any path that hides the badge in the view only and never persists would bring it back on the next launch. The next step is to trace the click handler and the manager's save path, and fix whatever breaks that chain.

The regression test has to exercise the whole flow through the real activity, not the adapter alone. It builds MainActivity and waits for the grid's eight items to load. It checks that tile 0's badge is VISIBLE and clicks the tile. It then asserts that the badge is GONE at once, which shows the view updates synchronously. Because the record is probably written off the main thread, the test polls until the file exists before reading it. It asserts the file content is exactly "[1]", which pins the stored format to a JSON-like list of ids. Finally it asserts that isFavorite holds for the first item. The existing tile() and waitFor helpers should cover all of this.